Several AppSdk entry points have names that don't describe what they do. The factory for an interstitial video ad is called newModelFactory, the one for an interstitial ad is createProvider, and saving a dialog result goes through saveToken. Callers like AdManager are hard to read and easy to misuse. The methods should be named after what they do, with behaviour unchanged.

In AdManager, the rewarded-dialog path gets its InterstitialVideoAd from AppSdk.newModelFactory(). The cached-dialog path builds a fresh ad with AppSdk.createProvider() when dialogCache has no entry for the activity class name plus key. Inside onDialogResult, the dialog's JSON is persisted with AppSdk.saveToken(jsonData) before resultValue() runs and the listener is notified. None of these names says what the call returns or stores. saveToken is especially misleading because it receives the whole jsonData, not the token argument. I'm renaming them to createInterstitialVideoAd, createInterstitialAd and saveDialogResult.

The other misnamed entry points go at the same time. openDownload becomes setStatusBar in the activities that call it, and saveConfig becomes openMiniProgram in the web bridge. That way every caller moves at once and no old names linger. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. This is a pure rename. Argument order, the save-before-notify ordering in onDialogResult, and the cache lookup must all stay exactly as they are.

Any remaining callers of the old names in files I haven't opened still need a look, since they'll fail to compile. There's little to test beyond that. The listener should still be able to read the saved token inside its callback.